AutoTestLoopEvent's equals and hashCode are cluttered with casts to Object on String fields and on arguments to ParamValidator.areEqual, none of which change what happens. This noise makes simple value-class code harder to read and review. The same cleanup is wanted across the other request and data classes that share this pattern, with behaviour left unchanged.

In AutoTestLoopEvent, equals passes dispatch and stackTrace to ParamValidator.areEqual wrapped in (Object) casts. hashCode casts the String text to Object before calling hashCode. A String already widens to Object wherever an Object parameter is expected, and String.hashCode is the same method whether reached through a String or an Object reference. So every one of these casts is a no-op and only hurts readability. I'm dropping them and leaving the logic alone. The null checks stay, and so do the 31-multiplier combination and the high/low xor folding of startTime and endTime.

One thing to confirm first: whether ParamValidator.areEqual is overloaded, for example with primitive variants. If it is, the cast could be choosing an overload, and removing it could change which one binds. That's probably not so for two String arguments, but I'll check. The same sweep covers sibling classes using Intrinsics.areEqual, isEqual, checkParameterIsNotNull and requireValueNotNull. A test only needs to pin down that equals and hashCode results are unchanged, including when either field is null.